On the warp selection screen, clicking the warp-type filter button cycles the type but redraws the open inventory with the personal "my warps" layout instead of the selection layout. The selection screen should stay as it is, with only the type filter changed.

In WarpSelectClickEvent, the type-toggle branch gets the next WarpTypeEnum from the current search type, stores it with setSearchType, and then calls MeGui.getInstance().setInventoryDate(handyInventory). The inventory being refreshed belongs to the select GUI, so the wrong GUI class fills it. The slots are probably filled with MeGui's items and layout, which breaks the selection page. The handler was most likely copied from the "me" handler. Other branches here already go through SelectGui or SelectPayGui.

The fix is to call SelectGui.getInstance().setInventoryDate(handyInventory) so the inventory is refilled in place. Reopening with createGui would reset the paging and cause a flicker. This also removes the only use of MeGui, so its import goes. A test should check that after a toggle the search type has moved to the next enum value and the contents still follow the select layout.